The Leopard login guide target is not initialised correctly. Its `init` is currently looked up with an `Activity` parameter, which probably does not match the target's actual signature. Also, the login broadcast receiver stays registered after the helper is destroyed, so it can leak or fire after teardown. Both should be fixed.

Right now, after loading `LEOPARD_LOGIN_GUIDE_HELPER_TARGET` and instantiating it, I call `invokeTargetMethod("init", new Class[]{Activity.class}, ...)`. The target's `init` probably takes a `Context`, so an exact-signature lookup on `Activity` would fail. Any failure is caught and only logged, so the target ends up half-initialised without any visible error. I also can't confirm that `invokeTargetMethod` acts on `mLeopardLauncherTarget` and not on some other target such as `mAgentTarget`. To avoid that question, I'll call `ReflectUtil.invokeMethod` directly on `mLeopardLauncherTarget.getClass()` with `Context.class` and pass `mActivity` as the argument. An Activity is a Context, so the argument still fits.

In the destroy path, `onDestroy` clears `mActivity` and the targets, but `mLoginReceiver` is never unregistered from `LocalBroadcastManager`. I'll unregister it using the application context, and do it before `mActivity` is nulled, guarded on both the receiver and the activity being non-null. It still needs a look whether registration also uses the application-context instance. A test should check that `init(Context)` is reached on the Leopard target, and that after destroy a login broadcast no longer reaches the receiver.